The old write-off log detail screen opens the full-screen image viewer with a hard-coded request code, 10010. The viewer should use the project's shared request code for showing big images, so the value stays consistent and is defined in one place.

In OldWriteOffLogDetailActivity, the photo click callback builds pathList and calls ImageShowActivity.launch with the literal 10010 as the request code. The common Constants class probably already defines SHOW_BIG_IMAGE_REQUEST_CODE for this purpose. Keeping a bare number here means that if the shared value changes, this screen drifts from the others. Any onActivityResult branch that checks the code would then silently stop matching. I still need to check whether this activity or its base class compares against 10010 anywhere, and what value the constant actually holds.

The fix is to import com.selvovik.co.common.Constants and pass Constants.SHOW_BIG_IMAGE_REQUEST_CODE in place of the literal. I leave the other launch arguments alone: the booleans, 0, position and pathList. Adding a local constant in this activity would only repeat the same problem, so the shared one is the better choice. A test or manual check should confirm that tapping a photo still opens ImageShowActivity at the tapped position. If a result is handled, it should be routed by the shared code.